When the user backs out of the GPRS link countdown screen while it is still counting, a tick that the background ticker posts after the screen is destroyed reaches the handler, which then touches views that no longer exist. Leaving the screen mid-countdown should be harmless.

Today onDestroy sets degreeIsRun to false, clears mIsConncting and resets degreePercent, and its comment claims this stops the ticker from posting once the screen is gone. That claim is too strong. The ticker probably checks the flag only between sleeps, so a thread that is already sleeping wakes up and still sends one MSG_UPDATEDEGREE. The handler then handles it as usual and updates views of an activity that has been destroyed. Clearing the flag alone cannot prevent that one late message.

I plan to keep the flag reset and add an isDestroyed() check at the top of handleMessage, so the handler drops any message that arrives after destruction. I'll also fix the onDestroy comment to say this. The SmartLink countdown has the same pattern and needs the same guard, plus the missing degreeIsRun reset there. The test should reach the countdown with a cloud that never answers and press back. It then destroys the screen, waits for a tick, idles the main looper, and checks that the add flow still opens afterward.